The shared static field on App that holds the item-key-to-image-file-name map is called stringCache. The name hides what it stores and misleads anyone reading load/save or lookup code. It should get a name that says it holds image file names, with behaviour unchanged everywhere it is used.

Today App.stringCache is a process-wide map from an item key to an image file name. AppUtils.loadImageMap fills it once for an owner and language when it is null. AppUtils.saveImageMap writes it back. In ListActiveActivity that write happens from onPause on the executor, and in the dialogs it happens on dismiss. The map is not a generic string cache. EditItemDialog uses it to decide hasImage and to build the image File. OnAppUpdateService puts image names into it before their downloads start. I am renaming the field to imageNames rather than only adding comments, because the name is the thing people read at each use.

This is a pure rename. Every reference has to move together: ListActiveActivity, TransperentVoiceActivity, EditItemDialog, AddToListDialog, OnAppUpdateService and its class doc, and the declaration in App. I still need to grep for any other users. The null checks, the load/save arguments and the threading stay exactly as they are. A compile plus the existing load/save behaviour is the test. No new logic needs pinning beyond confirming that images still resolve after the rename.